The ring buffer stream that sits between the thread producing audio data and the thread consuming it is used from both threads at once, but nothing coordinates them. A reader can see the write or read positions move before the bytes behind them are in place, or see counts that are half updated. This can corrupt or drop stream data. Writing, reading, skipping, dropping and the availability count should each act as one step as seen by the other thread.

Right now `write`, `read()`, `read(byte[],int,int)`, `skip`, `available` and `drop` all touch the shared fields `in`, `out`, `mark`, `full` and `buf` with no lock. `write` copies into `buf` and then moves `out`. Without a happens-before edge, a reader on another thread may see the new `out` before the copied bytes. It may also see `full` and the indices out of step, so `available()` returns a wrong count. `read()` wraps `in` lazily when it equals `buf.length`. A concurrent `drop()` that resets `in`, `out` and `mark` to zero can land in the middle of that step.

The simplest fix is to make these public methods `synchronized` on the stream itself. They already call each other: `read()`, `skip` and the array `read` all call `available()`. Java monitors are reentrant, so that nesting is fine. Marking only the fields `volatile` would not work, because each operation updates several fields together and they must stay consistent. `read(byte[])` delegates to the synchronized three-argument form, so it needs no change. `mark`/`reset` and other methods that touch `mark`, `in` or `buf` probably need the same treatment, and I still need to check them. The array `read` logs through `MP3_RTP_Streamer.S_out` while holding the lock. That is acceptable as long as the logger never calls back into this stream. A test should run a writer and a reader thread in parallel with a known byte sequence and check that the reader gets exactly that sequence in order. It should also check that `available()` never goes above the buffer length.